In the summary expressions, `visible_5` holds a second local named `helper1`, and the name says nothing about its role. It should have a name that shows it is the helper used to fetch the billing summary, so the visibility check reads clearly. Behaviour stays exactly the same.

Right now `visible_5` calls `getbillingSummaryHelper()` once, into `helper`, and uses it to test `isHasNoErrors()` with a null guard. Inside the branch it calls the method again, into `helper1`, then reads `getBillingSummary()` from it to decide `isAggregatedMultipleCurrencies()`. The name `helper1` reads like a leftover counter and makes a reader wonder if it differs from `helper`. I rename it to `helperForSummary` to state its one job. I considered reusing `helper`, which would drop the second call, but that changes how often the getter runs, so I keep the rename narrow.

The null guards stay as they are. A null helper still gives a null `dto`, and a null `dto` still returns false. Other parts of the change probably touch similar locals in other files, and I need to check them for the same `helper1` pattern. Since behaviour does not change, existing visibility tests should still pass. At most I would pin the three outcomes: helper has errors, summary is null, and aggregated currencies is true.